The Hilt fragment base classes, starting with Hilt_AddFrequentFragment, implement a project-local component-provider interface instead of Hilt's own holder contract. Hilt's lookup code expects its own interface, so these bases should declare the standard Hilt contract consistently.

Right now Hilt_AddFrequentFragment extends BaseFragment and implements o.GeneratedComponentProvider, an interface that lives in the project's own package rather than in dagger.hilt.internal. The same is true of several sibling bases: LoginFragment, DocumentFragmentV2, the password and dialog fragments, and others. Where Hilt code checks whether a fragment holds a component manager, it most likely tests for dagger.hilt.internal.GeneratedComponentManagerHolder, so a local look-alike interface would not match. I'll swap both the import and the implements clause to the Hilt interface and keep the rest of the class as it is.

I'll make the same swap in the other bases so they all behave alike. In Hilt_VoucherFragment, componentManager() also has to return GeneratedComponentManager instead of ComponentManagerOwner, so that the signature fits the new contract. I still need to check whether Hilt_AddFrequentFragment's componentManager() and its other methods match what the Hilt interface declares. A test should pin down that the instance is a GeneratedComponentManagerHolder and that injection still happens once, on first attach.